The marketplace shop limit is a game rule, `rpgMarketplaceMaxShops`, but server operators need to be able to change it with the normal `/gamerule` command at runtime, and the limit must then take effect straight away. A regular player must not be able to raise their own limit that way. The shop-block tests should prove this through the command path rather than by editing the game rules in code.

Today the shop-limit test in ShopBlockTest changes the limit by calling `level().m_46469_().set(TelveRelMod.RPG_MARKETPLACE_MAX_SHOPS, …)` directly. That skips command parsing and permission checks entirely, so it proves nothing about whether an admin can actually run `/gamerule rpgMarketplaceMaxShops 2` or whether a player can. I'll drive every change through `run("/gamerule rpgMarketplaceMaxShops N")` as the console. First, though, I'll have Alice issue the same command herself and assert that block 1 is still `minecraft:obsidian`, which means her shop was not created and her attempt had no effect. The `allowTwoShops` helper in AdminCommandsTest gets the same command-based form. The test harness probably has to route "/"-prefixed strings to the console and "Alice /…" to that player, so that needs a look.

The rest of the scenario should still hold once it goes through the command. With a limit of 2 the second shop is created and `countActiveShops` returns 2. Setting 0 gives "§cYou have reached your shop limit (2/1).", which suggests 0 is probably clamped to 1 and is worth keeping pinned. With the limit at 5, using a plain stone block must add no message and register no shop. For the limit of 5 I'll fold the gamerule, the setblock and the use into a single `run` call.